When a user opens the sex-editing dialog on the user info screen, picks a value and presses OK, the value sent to the server is often not the one they chose. It tends to be whatever row the spinner happened to draw last. The value saved should always be the row currently selected in the spinner, so that profile edits record what the user picked.

Right now the OK handler in the sex dialog sends the outer `sex` field to `editUserTask`, together with the unchanged `userModel.name`. The only place that field is written is the adapter's `getView`. Every row bind sets `sex` to that row's text. So the value depends on rendering order: opening the dropdown, scrolling, or the spinner redrawing its closed view leaves `sex` at the last bound row, not the selected one. That explains the wrong saves.

The fix I want is to read the selection at the moment OK is pressed. The handler will set `sex = lists.get(sex_spinner.getSelectedItemPosition())` just before starting the task, and `sex_spinner` has to become final so the anonymous listener can use it. I could add an `OnItemSelectedListener` to track the choice instead, but reading the position on OK is simpler and cannot drift. I'll leave the assignment in `getView` alone because it is harmless once OK overwrites it, and I'll reword its comment to match. When there is no network, nothing is sent and the dialog stays open, as it does now. A test should change the selection, force several rows to bind, press OK, and check that the value passed to `editUserTask` equals the selected row's entry.